The shared click gate in AppConstants is named defaultFlag, which says nothing about what it does. Readers of the logout, submit, tab and dialog listeners must work out that it blocks repeat taps. It should be renamed across the project so its purpose is plain.

LogoutClickListener checks AppConstants.defaultFlag, clears it before sending the com.futurebank.Finish broadcast, and leaves it cleared until something sets it true again. Many other listeners use the same static boolean as a one-shot gate: submit, tab navigation, currency and list items, and confirm. The dialog cancel and dismiss handlers, MainActivity and the launch path reopen it. The name hides this role, and comments in several places explain it again. I am renaming the field itself to clickEnabled rather than adding an accessor or a separate gate object, because that keeps the behaviour exactly the same.

The field is public and static, so every read, write and Javadoc or comment mention has to move at once. That includes fully qualified uses such as src.com.dop.controller.AppConstants. Other files probably reference it too and still need a check before the build compiles. No test logic changes, but a test should pin that the first tap broadcasts, a second tap does nothing, and cancel reopens the gate.